When an owner has no day, evening or mobile phone number, the combined "owner.phone.all" metadata on an image reads "null" after each missing number's label. That literal text ends up in what users see. Missing numbers should show as blank after their label, with the three labelled lines still present.

In MetaDataTransferModule the code builds "owner.phone.all" by joining three lines. Each line is the localized label from metaDataService.getMetaDataKey for the day, evening or mobile phone key, then ": ", then the value from the owner getter. The lines are always built, whichever numbers exist. Java string concatenation turns a null getter result into the text "null", so an owner with no numbers gets "null" after every label. The email field just below is guarded with a null check and skipped when missing. I don't want that for the phones, because the comment says all three labelled lines are always present.

So I'll pass each getter through TextUtilities.convertNullToEmptyString. The labels, line breaks and the empty-label-value shape stay as they are, and only null becomes an empty string. A test should create a study for a patient whose owner has no phone numbers and run updateMetaData on an ImageWrapper for that series. It should then assert that "owner.phone.all" is non-null and contains no "null".